The selector binding attaches its search text watcher through a project-local TextBindingAdapter helper in a bindingadapter package. The watcher should instead be attached with the standard AndroidX data-binding text adapter, so this binding matches the others that are moving off the local text helpers.

Today SelectorBindingImpl imports bindingadapter.TextBindingAdapter and calls its two-argument setTextWatcher(searchEt, searchWatcher). That call runs only when dirty bit 8 is set, which is the full rebind. The comment notes that the keyword update the watcher triggers sets only bit 1, so the watcher is not attached a second time. Several sibling bindings are also dropping their local text helper imports for androidx.databinding.adapters.TextViewBindingAdapter, and I want this file to follow the same path.

The AndroidX setTextWatcher takes before, on, after and textAttrChanged listeners. I can't pass the existing watcher as one argument, so I pass null for the first three and this.searchWatcher as the last. I still need to check that searchWatcher's type fits that last parameter. The dirty-bit guard stays as it is, so the watcher is still attached only on a full rebind. A test should check that typing in searchEt updates the keyword exactly once per edit, with no duplicate watchers after a rebind.